Across the row and list-item binding classes, visibility values are set as raw integers. Dividers, icons and the detail or extra rows get 0 or 8 instead of the named Android visibility constants. A reader has to remember that 8 means hidden and 0 means shown, and some of the comments exist only to explain those numbers. I want every one of these assignments to use the named constants so each binding reads plainly. Runtime behaviour should stay exactly the same.

In MonumentDetailBinding's rebind method, dividerVisibility becomes 8 when expanded is true and 0 otherwise. It also falls back to 0 when its dirty bits are not set. detailVisibility and extraVisibility follow viewModel.isManaging and viewModel.isVicePresident as 0 or 8, and both default to 0 on the null path. iconVisibility is 8 when selected is true and 0 otherwise. The values are correct, but they are magic numbers, and the "read ... ? 8 : 0" comments just restate them. The same pattern repeats across ItemMonumentBinding, ListItemBinding2, FilterFormBinding2, TournamentExposureBinding and the other MonumentDetailBinding variants.

I will swap 0 for View.VISIBLE and 8 for View.GONE, one for one, and leave every condition and every branch default alone. That is the whole fix. I don't want to pull this into a helper or remap values through a table, because that would change the shape of generated-style code for no gain and make the comparison harder to review. The important case is the inverted ternary: where the condition means "show", such as isManaging, isVicePresident, or hidden in TournamentExposureBinding, the order must remain VISIBLE then GONE. I also have to keep INVISIBLE (4) from appearing anywhere by mistake.

Every file that uses View needs android.view.View imported. TournamentExposureBinding needs that import added, and I still need to check the others. The dirty-flag masks stay as they are. A test should bind each row with the boolean true and false and assert that the divider, icon and detail views report the same visibility as before. It should also confirm that the defaults on a partial rebind are still VISIBLE.